On the team reply screen, tapping the follow button while logged out still fires a follow or unfollow request and flips the button. Logged-out users should be sent to login instead. Separately, a failed team base-info load should not crash the screen.

Right now the follow button's click handler vibrates and then goes straight to the follow-or-unfollow branch on isFlow. The button flips as soon as the request is sent, without waiting for the result. For a logged-out user that request probably fails, yet the UI still flips and isFlow falls out of step with the server. The fix is a LoginManager.isLogin() check right after the vibrate. If it fails, I open /USER/LoginRegisterActivity through ARouter with request code 3000 and return before touching isFlow. Whether anything handles that result code afterwards still needs a look, and it probably should refresh the follow state once the user has logged in.

The baseInfo observer reads getData() and dereferences it, for example with getLogoUrl(), with no check first. A failed LiveDataResult probably carries null data, which would crash the screen. An early return when isSuccess() is false avoids that and leaves the previous header untouched. Tests should cover two things: a logged-out click opens login and sends no request, and a failed baseInfo result leaves the views unchanged without throwing.